The dependents list reads its data through accessors whose names have nothing to do with what they return. The patient name comes from something called "image URL", the relation from "detail", the gender from "subtitle", and the OPD slip number from "selected value". Anyone changing the list or the slip dialogs has to work out which field means what, and mistakes are easy to make. I want the dependent card model and every place that reads it to use names that say what each value is, with no change to what is displayed.

Right now `DetailCard` keeps six generic fields: title, subtitle, imageUrl, detail, footer and selectedValue. In the adapter's `onBindViewHolder`, `getImageUrl()` fills the patient name and `getDetail()` fills the relation text and drives the icon `switch`. `getSubtitle()` picks Son or Daughter for the "child" case, and `getSelectedValue()` decides whether to show "Slip No. %s". The 17-argument constructor already carries real dependent fields. Its parameter names just don't match where each value ends up.

I'll rename the fields and accessors to the dependent fields they actually hold: objectId, gender, dependentName, relationText, relation and slipNo. I'll also rename the constructor parameters to match. I'll keep every argument in the same position. That way the call site in `DependentsActivity` still passes the same values without changes, and the rename carries no risk of mixing up data. The only alternative is a thin wrapper that keeps the old accessors. That would leave the confusion in place, so a direct rename is better.

Every caller has to move with it. That covers the adapter, `DependentRowClickListener` (its null / "null" slip check and both dialog messages), `SlipGenerateConfirmListener`, and the `SLIP_NO` setter call in `DependentsActivity`. With the real names in place, the intent extra "RelText" is visibly filled from `getObjectId()`. I keep the value passed unchanged here, but that pairing probably needs its own look. Behaviour should not change in any other way. The `toLowerCase()` calls on relationText and gender will still fail if either is null, exactly as today.

A test should build a card with known constructor arguments. It should check that the name, relation text and Son/Daughter icon render from the right positions. It should also check that the slip label appears only when slipNo is neither null nor the string "null".